On the "my questions" screen, switching tabs while a tab's request is still out loses that reply. If I pull to refresh on "all" and then tap "open" and "answered", the lists I left never show their new questions when I come back. Load-more can also skip a page after a failed request. When the server says there is nothing more, the toast usually doesn't appear, and after a network error the list spinners keep spinning. Every reply should land in the list it belongs to, paging should stay in step, and the lists should always settle.

Right now the reply handler reads `is_solve` from each "myAsk" reply but applies it only when it matches `currentTab`. If the user has moved to another tab by the time the reply arrives, none of the branches match and the data is dropped. That tab's state never moves past its loading step, so returning to it shows stale or empty rows. The new test covers this: a pull-to-refresh on "all" and two quick tab taps, where the replies for "all" and "open" come back while a different tab is showing.

The fix is to route purely by `is_solve`. Each tab already has its own adapter, its own list view and its own state field (`allState`, `settledState`, `unsettledState`), so nothing in those branches depends on which tab is visible. Dropping the `currentTab` checks lets a late reply fill its own list in the background. I considered re-requesting a tab when the user returns to it, but that wastes the reply we already have and still leaves the dropped one's state stuck. Routing by the reply's own field is simpler, and the code already parses it.

Paging has a related flaw. `getRequestBody` does `10 * allPageIndex++` (and the same for the other two), so building a load-more body moves the index forward whether or not that page ever arrives. The comment above it even says each call moves paging on. A failed or discarded load-more therefore skips ten rows next time. I'll have the body use the index without incrementing it, and bump `allPageIndex`, `settledPageIndex` or `unsettledPageIndex` only where the appended page is applied, next to `appendItems`. The reset to 1 on initial load or refresh stays in the body builder. The comments there need updating so they no longer claim building the body advances the index.

The "没有更多" branch currently shows its toast only when `is_solve` is -1, and only then sets `settledState = 4`, whichever tab the request came from. I'll always show the toast. I'll pick the tab from `is_solve`, falling back to `currentTab` when it can't be read, and set that tab's state to 4: 0 means all, 2 means unsettled, and anything else means settled. That way each list stops asking for more independently.

Several failure paths only toast today: the network-warning string, a null `getMsg`, an unreadable `is_solve`, and a null parse result in each branch. The pull or load-more indicator then keeps going. An error reply may carry no `is_solve`, so I can't always tell which list it was for. Instead I'll add a helper that calls `a()` and `b()` on all three list views; those names are unclear, but the success paths already use `b()` after appending, so they are probably the stop-refresh and stop-load-more calls. The no-more path calls the helper as well. I should check that calling these on a list that isn't currently refreshing is harmless.

For tests, the new case should pin down that a refresh reply for "all" started before two tab switches still produces the extra row (4 instead of 3), and that "answered" and "open" each fill to 2 even though the "open" reply arrived while another tab was up. Worth adding later: a failed load-more followed by a retry should request the same offset, not skip a page; and a no-more reply should show the toast and stop further loads only on the tab it belongs to.